The member VIP centre screen has several visible details that nothing currently guards. It should show exactly one "更多门店" store line. The agreement tick box should sit beside 《会员服务协议》 on a single line, inside the window. Only the selected membership card should carry the highlight colour, and that highlight should move when another card is tapped. For a user with a face enrolled, the purchase confirmation should name the store (星河健身 五一广场店). These are easy to break silently in layout work, so the existing VIP-centre purchase test should cover them.

The current test opens the member VIP centre and checks only two things: that "月卡" is among the texts and that member_buy_tv is inside the window. Only after that does it mark shop 501 as open to all (is_open 0). It then moves on to the other VipCenterActivity and buys the year card through to PayActivity. Because the shop flag is set after the first screen starts, it has no effect on that screen. If I am going to drive a purchase there, the flag has to be set before the start, so no visitor form gets in the way.

On the first centre I want to pin down four things. The first is that "更多门店" appears exactly once, which I can count with Collections.frequency over d.texts(). The second is that member_read_cb and member_privacy_policy_tv are both in the window and share a line. I check that with getLocationOnScreen: the box must be to the left of the link, and their vertical ranges must overlap, meaning each top lies above the other's bottom. That is looser than equal tops, so different heights or centring don't cause false failures.

The third is the selected card's colour. I add a small helper that takes the view showing a card name and walks up its parents until it reaches vip_card_rl. From there it reads the colour of the current GradientDrawable in the background. I use getCurrent because the background is probably a state or level drawable. The helper assumes the name is inside a card and that the drawable is a GradientDrawable. If either assumption breaks, it throws, which is an acceptable failure for a test. I first compare 月卡, which is selected by default, against 季卡. Then I tap 季卡 and expect the chosen colour to have moved to it and away from 月卡.

The fourth is the confirm dialog. I set face_flag to 1 through SPUtils so the flow treats the user as already enrolled and goes to the confirm rather than face capture. Then I tick member_read_cb, tap buy, and expect tv_desc to be in the window and to contain the store name. I tap 取消 so the dialog doesn't leak into the second centre. The rest of the test stays unchanged.